The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 7, 9, 13 and 16. If the generated variable ids shift, these bindings silently accept or reject the wrong variables. They should follow the project's BR constants.

In ViewPartnersGiftFeedbackHeaderItemBindingImpl, setVariable checks `9 == variableId` and then casts the value to PartnersGiftFeedbackHeaderItem. A comment says 9 is the id of the item variable. That number is just whatever BR.item happens to be today. If a new binding variable is added anywhere in the module, the BR ids are reassigned alphabetically. The literal then points at some other variable, and the cast can throw or the real item can be rejected.

The fix is to compare against BR.item and import com.bravobex.BR. I prefer this to keeping the literal and updating comments, because the symbol stays correct on its own. The same hard-coding is spread across other binding impls: item, fragment, model and pet, in both setVariable and notifyPropertyChanged calls, including the Kotlin FragmentAuthBindingImpl. They all get the same treatment. Comments that still cite numeric ids probably need a look. A test should call setVariable with BR.item and assert true, and with another BR id and assert false.